Several screens pass a value that is already a String to commitUEvent with a redundant + "" appended, and one screen copies msg into a throwaway local before using it. This clutters the code and suggests a type mismatch that isn't there. The calls should pass the strings directly, with no change in behaviour.

In CallingActivity, resultObject is built as json.get("result") + "", so it is already a String. It is then passed to commitUEvent as resultObject + "" in two places. Appending an empty string to a String gives an equal string, so the extra concatenation does nothing except hint that the argument might not be a String. The same pattern appears with statistics in LuckbetActivity and resultCode in LuckbetGameAct. In LuckbetGameAct, showLuckbetDialog also copies msg into a local str used only once.

I'm removing the redundant concatenation and the temporary variable rather than touching commitUEvent's signature. The values are already Strings, so the cleanup stays local and safe. One edge case matters: if json.get("result") returns null, resultObject still becomes "null" through the original concatenation, and that stays as it is. The dialog text and the event values sent should come out identical, and any existing event or dialog tests should keep passing unchanged.